The test animal detail screen (AnimaldetailTestView) needs the same WebView behaviour as the main animal detail screen. Today the client that keeps links inside the WebView and hides the loading indicator works only with ActivityAnimaldetail. Both screens should share one client, so links stay in the WebView and the indicator hides when a page finishes or fails.

Right now AnimalDetailWebViewClient stores an ActivityAnimaldetail and calls its showLoading(false) from onPageFinished and onReceivedError. AnimaldetailTestView is a BaseActivity and builds its client as AnimaldetailWebViewClient, a name that differs only in casing. It is unclear whether that is meant to be a separate class, so the test screen should use the shared client instead. The client only needs a way to hide the indicator. BaseActivity probably already offers showProgress(boolean) to every screen, so I can widen the field and constructor to BaseActivity and call showProgress(false) in both callbacks. I prefer this to adding a second constructor or a near-duplicate client, which would keep two copies of the same logic.

What I still need to check is that showProgress on ActivityAnimaldetail hides the same indicator that showLoading did. Otherwise the main screen would keep a visible spinner after a load. I also need to check that AnimaldetailTestView is switched to AnimalDetailWebViewClient(this). A test should confirm, on both screens, that the indicator goes away after a page finishes and after a load error, and that clicked links still open inside the WebView.